The health-record "send" screen crashes in two common situations. If the user taps send before answering the "share?" question, the app dies instead of treating it as a cancel. If someone finishes the fracture assessment without signing up and then opens send, the export fails with no user record, and nothing useful is shown. Both cases should end with a clear toast and no share attempt. I also want it pinned down that confirming the gender dialog without picking anything keeps the stored gender.

In Share, the click handler looks up the radio button for `getCheckedRadioButtonId()`. It then calls `rb.getText()` directly. With nothing checked the id is -1, `findViewById` returns null, and the handler throws. The background export task has a similar problem. It reads `findAllUsers()` and goes straight to `get(0)`, so an empty users table throws on the background thread. Its return value is never read, so nothing tells the user what happened.

On the Share side, a missing selection becomes an empty string, which falls through to the existing "cancelled by user" path. In the task, an empty user list closes the adapter and returns the message "اطلاعاتی برای ارسال ثبت نشده است" for onPostExecute to toast, without sharing anything. A write failure likewise returns its own message. I prefer guarding inside the task over disabling the button up front. The assessment flow can reach the send screen without any user row, and the task is where that fact is actually known. I only check users: `clinihistory` always holds its seed row, so its `get(0)` is fine.

These tests need to cover several cases. In the existing share test, tapping "ارسال" before choosing anything gives the cancel toast rather than crashing. A new test walks the assessment as a man aged 70 (80 kg, 180 cm), answers "خیر" to the four questions, and reaches "ارسال پرونده" from the result screen via back. It then chooses "بله" and sends. It uses `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the task runs inline. It asserts the nothing-to-export toast and that no activity was started. In the profile test, tapping the gender holder and pressing OK with no new choice must leave the user's gender as "زن".